On the new-coupon screen, typing an issue count that is too large, such as one past an int's range, should not crash the app. The entry should be refused with a toast saying the count is at most ten thousand. A normal count should still publish.

Today the publish flow refuses a coupon without a name, shown by the toast "请输入优惠券名称", and then publishes once a name is filled in. The count field, et_coupon_count, has no visible upper check. It is probably turned into an int directly, so a value like 99999999999 would throw instead of being refused. I want the count read in a way that cannot overflow. That means either a wider type or a length check before parsing. Then anything past ten thousand is rejected with the same toast-and-stay behaviour the name check uses. Catching the exception alone would not give the user the limit, so the comparison has to happen against a value that holds the full input. I still need to decide how the exact bound of ten thousand, and empty or non-numeric input, behave in the screen code.

I extend the existing test in CouponsTest. After the name is filled it types 99999999999 in the count field, taps tv_publish and confirms "发布" in the dialog. It asserts the latest toast is exactly "发放数量最多一万 ", trailing space included, so the message string must match exactly. It then sets the count to 20 and checks that publishing reaches the success dialog. I also update the class doc to mention the count limit.